The controlbar view's fields and helper methods have single-letter names such as b, f, g, h, x and z, and so do the observers and click listeners that drive it. Reading ControlbarStateObserver means guessing which widget each letter is, and even its comments have to talk about "k and l" or "q, m and n". Every field and helper touched here should carry a descriptive name, and every caller and comment should use it, so the controlbar logic can be read and changed safely. Runtime behaviour must stay exactly the same.

ControlbarStateObserver is one large switch on a case index. Each branch casts the pushed value and writes straight into ControlbarView fields. Case 1 sets text on g, or hides it, depending on the playback rate. Case 4 toggles h, f, i, k and l per stream type. Case 7 hides f, d, q, m and n while casting. Case 11 sets z, calls c(), then flips o and p in opposite states. The comments already explain the behaviour, but they have to do it in letters. That means anyone reading has to keep a mental table of what each letter is.

Nothing is functionally broken. The problem is that the names carry no meaning, and the same letters run through ControlbarObserver and both click listeners. So I can work out each name from how the field is used. f gets setMax, setProgress, setAdCueMarkers and setDurationTimeRemaining, so it is the seek bar. g shows the formatted rate plus "x", so it is the playback-rate label. h is the one made clickable only in DVR, so it is the live button. j shows the elapsed or countdown time, so it is the position text. k shows the duration. x makes ControlbarObserver count down, so it becomes countsDown, and w gates bar updates, so it becomes followsPosition. b is the PlayerViewModel, so it becomes viewModel. The remaining ones follow the same way: z becomes fullscreen, o and p the exit-fullscreen and fullscreen buttons, c() showAvailableButtons, the static b(view, Boolean) showCaptionsOn, A nextButtonShown, and C hasMultipleCaptions.

I rename the fields and methods in ControlbarView itself and update every reference. I could leave the fields alone and add comments, or wrap them in getters. But comments would still leave letters in the code, and getters would add indirection to classes that already reach into the view's fields directly. A plain rename keeps the structure identical and makes the code describe itself. One trap is that the field b and the static method b share a letter, so I have to rename each separately rather than with a blind text replace.

Several comments in the observer name the letters directly, and those must be rewritten along with the code or they become wrong. For example, one says casting hides q, m and n and not casting restores only f and d, and another says h is clickable only in PLAYING. I keep their meaning and swap in the new names. I don't take the chance to fix or rephrase the behaviour they describe. The casting branch still restores only the seek bar and mute button, and the DVR branch still hides the duration text and row.

Beyond this file, the rename has to reach ControlbarObserver, ControlbarClickListener and ControlbarClickListener2, which read b, m, f, j, x and w. Probably it also has to reach the code in ControlbarView that binds these fields from the layout. Any other class that touches these fields needs a look, because the compiler will flag anything I miss. Nothing here is reflective or string-keyed as far as these classes go, but I'll check before assuming so.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. A rate of null or exactly 1.0 hides the rate label, and 1.5 shows formatNumber(1.5) followed by "x". In LIVE the live button shows but is not clickable, and the seek bar and time row are gone. DVR makes the live button clickable and hides the duration text and row. Casting hides the five views, and un-casting restores only two of them. A countdown with max 300 and 42 elapsed shows "-" plus the format of 258. The fullscreen flag must be set before showAvailableButtons runs.